When a topic row in the news list is recycled for a topic that has no special list, its horizontal strip still shows the previous topic's items. A reused row should show no leftover items when the new topic has no special entries.

In the bind method of TopicNewsHorizonalStyleHolder, the horizontal adapter is only touched when data.getSpecial() is non-null. In that case it sets catalogItem, clears the data, adds the special items and reattaches the adapter to topicHorizonalList. With a null special list nothing happens. The adapter keeps its old list, and a recycled holder renders the last topic's strip. The existing comment already names this as the cause.

The fix is an else branch that clears horzionalTopicAdapter's data and calls notifyDataSetChanged. The adapter stays attached, so the list redraws empty. I won't bother resetting catalogItem, since nothing renders without data. I'll also update the comment to match.

The row test should first bind a topic that has specials, then set special to null and rebind the same holder. It should assert that the topicHorizonalList adapter's item count is 0. Setting an empty list in place of null probably doesn't need separate handling, because the existing branch already clears before adding.